Several activities contain dead and redundant code that triggers lint and IDE warnings and makes the files harder to read. There are unused locals such as a screen height that is read and never used, and today's date is parsed into day, month and year in the banner ad helpers but never consulted. Some views are constructed twice, with the first object thrown away, and some values go into a temporary variable only to be returned on the next line. I want these cleaned up with no change to behaviour, so the warnings go away and the code says only what it does.

In this activity, the category list loop assigns a new Button to btKategori_puk[j] and then immediately overwrites it with a new TextView. The Button is never used, so it is wasted allocation and misleading. calculateInSampleSize stores its ternary result in inSampleSize only to return it, and the bitmap decode helper does the same with its Bitmap. The display-size helper reads dm.heightPixels into a height that nothing reads, since only width / divisor matters. bannerAdSource and bannerAdClick both build a Calendar, format it as "dd/MM/yyyy", run it through getDateMonthYear, and unpack day, month and year. None of these is referenced afterward: bannerAdSource just sets bannerAdSale to "do not show" and picks the debt banner image, and the click handler's try block goes on from there.

I'm removing the dead code rather than wiring it up. The date values look like leftovers from a time-limited sale, but the comment already says bannerAdSale is never "show" here, so reviving that logic would change behaviour. The same pattern runs through AddTransaction, DetailDailyTransactions and MainActivity, so I'm applying the same cleanup there to keep the activities consistent. In DetailDailyTransactions, dropping those blocks leaves SimpleDateFormat and Calendar unused, so those imports go as well. Here I still need to check whether Calendar, SimpleDateFormat or getDateMonthYear are used elsewhere in the file before touching imports. The date-picker code probably still needs them.

Edge cases are minor. The date code has no side effects beyond allocation, so removing it cannot change output. The inlined returns keep the same integer division, height / reqBitmapSize or width / reqBitmapSize, whichever dimension is larger. Nothing needs a new test. A quick check should confirm that the category rows still render as TextViews and stay clickable, and that the banner tap still opens the info dialog.